The comment on the speech-recognition result handling in DelegateHandler still talks about "flag k" and "flag l". Those names mean nothing to anyone reading the code, which uses task.cancelled and a completion flag. The comment should describe the behaviour in terms of the names a reader actually sees.

This block takes the ContentDatabase task and its cancelled AtomicBoolean. When cancelled is unset and the result has candidates, the text of the first candidate becomes task.result, wrapped in A_2. The comment above it explains the rule but calls the flags k and l. Those names no longer match the fields around them, so a reader cannot tie the comment to cancelled or to whatever field marks the task as done. The fix is to reword the comment and leave the logic alone. "k" becomes cancelled and "l" becomes done. The rest stays the same: the index-0 candidate is chosen, and text stays null when the task is cancelled or there are no candidates.

I should confirm the field that gets set after a result really is called done before I name it. Since nothing executable changes, there is no behaviour for a test to pin down. Any existing test of the cancelled and empty-candidate paths should still pass unchanged.